The statement in LoadingView.setEmptyView that adds the caller's view to the empty-layout container breaks its arguments awkwardly. A line starts with a leading comma, and the local variable name is long. It should be tidied so it reads cleanly and matches the line-wrapping style used across the codebase, without changing behaviour.

Right now setEmptyView looks up the loading_empty_layout container inside emptyLayout, clears it, and adds the caller's view with MATCH_PARENT width and WRAP_CONTENT height. The whole body sits in a try/catch and only runs when emptyLayout is non-null. The addView call wraps so that a line starts with a comma before WRAP_CONTENT, which is odd. The local name emptyViewContainer also pushes the lines long. Other files in this pass are rewrapping comments and class declarations that ran long, so this is the same kind of cleanup.

I'll rename the local to container, which is clear enough inside a method about the empty view. I'll open the LayoutParams constructor on one line and put both dimension arguments together on the next. The null check, the removeAllViews call, the layout params and the exception handling all stay the same. Since behaviour is unchanged, existing tests need no changes, and there is no new behaviour for a test to pin down.